The restart body that re-invokes MainTabsScreen computes its changed-flag masks through an unclear helper, A0.d_2.updateChangedFlags. It should go through the standard Compose runtime entry point instead, so this restart lambda reads and links like the other restart bodies in the project.

Right now invoke casts the incoming composer, ignores the changed Integer, and builds two masks. The first is this.changed | 1, so its low bit is forced on; the second is this.changed1 as captured. Both pass through A0.d_2.updateChangedFlags before MainTabsScreen is called with the captured handlers, actions and defaultFlags. That helper class has an opaque name. The sibling restart bodies (SettingsScreen, ChoiceCard, ScoreMeter and others) are moving from A0.d_2.e0 or A0.d_2.updateChangedFlags to RecomposeScopeImplKt.updateChangedFlags, so this file should match.

I add the androidx.compose.runtime.RecomposeScopeImplKt import and swap only the call target. The arguments stay exactly as they are: | 1 on the first mask only, changed1 untouched, and the MainTabsScreen argument order unchanged, since the untyped function parameters would still compile if swapped. I still need to confirm that the Composer type used here already comes from androidx. A test should check that MainTabsScreen receives the same masks as before.